The UFocus controller has fallen out of step with the rest of the camera code. The shared autofocus contract it implements has been renamed, and the callback type passed into pre-capture focus has changed with it. Until the controller follows, it does not build alongside the updated camera thread and activity. Separately, if the native UFocus library fails to load while images are being processed, the controller throws a RuntimeException and takes the capture flow down with it. That failure should be logged and reported as "no result" instead. All existing focus, capture and dual-lens behaviour must stay the same.

Today UFocusController implements AutoFocusHandler. Its preCaptureAutoFocus takes an AutoFocusListener. When the single-lens UFocus path takes over, it wraps that listener in an anonymous AutoFocusHandler.AutoFocusListener and passes it to controller.autoFocus. The wrapper forwards success and the CameraController only when the caller's listener is non-null. The shared autofocus interface is now AutoFocusComponent, and the callback type is AutoFocusCallback. So the implements clause, the import and the parameter type all have to move to the new names. Otherwise the class no longer satisfies the interface it claims. The neighbouring CameraThread and HTCCamera are being reshaped at the same time, for example with new interface lists and events retyped to EventArgs. That is one more reason to bring this controller in line in the same step.

The controller also wires a large number of anonymous callbacks inline. These cover the JPEG-timeout timer and the deferred autofocus subscriptions (finished, cancelled, focus distance, focus step). They also cover the capture-state property, the taking-picture state, focus-before-capturing, camera closed, opened and opening, and the preview-start hook that re-applies the dual-lens flag. Several of these bodies refer to old handler and listener shapes, so I am moving each one into its own callback class. Each class is constructed with `this`, and the autofocus wrapper also receives the listener. The names follow a UFocusController$N pattern. The reason for that naming scheme is unclear from here, and I'll keep it consistent rather than invent new names.

The main risk in moving the bodies out is behaviour drift. Each class must do exactly what the inline body did. The JPEG timeout must still hop through invokeAsync before calling onJpegCallbackTimeout with the state cast to Integer. The autofocus subscriptions must still be registered only once the IAutoFocusController component becomes available, since that can happen after initialisation. The preview-start hook must still call enableDualLens(controller, false) only when PROPERTY_IS_UFOCUS_ACTIVE is set and isDualLensOrignal() is true. I still need to check that these classes can reach the private callbacks they forward to, such as onAutoFocusFinished, onCameraOpened and onJpegCallbackTimeout. Those methods may need wider visibility or accessors, otherwise the split will not compile.

I'm not touching m_RawPictureCallback or the other pieces outside these registrations. That keeps the change to what the interface move forces, plus the one behavioural fix below.

That fix is in processUFocusImages. When loadUFocusLibrary() returns false, the method currently throws a RuntimeException. I want it to log through LOG.E with a processUFocusImages() prefix and return null instead. A missing native library is a device or configuration condition, not a programming error, and crashing the capture path over it is worse than skipping UFocus processing. The consequence is that every caller now has to treat null as "no processed image". That still needs a look: any caller that dereferences the result would otherwise trade an exception for a NullPointerException somewhere less obvious.

Tests should check several things:
- Library-load failure yields null and no exception.
- preCaptureAutoFocus, in single-lens UFocus mode, still returns true and forwards the focus result to a non-null listener.
- A null listener does not throw.
- In-range and dual-lens cases still return false.
- The autofocus event and property handlers are attached only after the component arrives.
- The dual-lens flag is re-applied on preview start only under the two conditions above.